The investment-details fragment calls the scheme/URL helper as a plain static utility, but that helper is becoming a singleton whose method is reached through its single instance. Once that happens, this fragment no longer builds. It needs to call the helper the new way while behaving exactly as before. Tapping the plan detail, the 牛逼宝 rules, the benefit link or the contract should still open the same pages, so users see no difference.

Today the fragment's click handler calls SchemeUtils.parseSchemeOrUrl statically in three places. The first opens the plan detail page, using "/plan/nb-detail.html" when planType is "NB", with the product id and planInvestmentId appended. The second opens "/plan/nb-rule.html". The third opens nbBenefitUrl, guarded by a TextUtils.isEmpty check. onContractClick makes a fourth call with htmlContractUrl, but only when investmentDetail is not null. SchemeUtils is probably moving to a Kotlin-style singleton object. From Java, such an object's methods are reached through its INSTANCE field rather than statically, and the new cash and 融房宝 screens already call SchemeUtils.INSTANCE.parseSchemeOrUrl.

I could instead keep static access by annotating the helper's method as static on the JVM side. That would leave these call sites untouched. But the new screens already use the instance form, and other callers have probably been updated the same way, so I'll follow that convention rather than mix two styles. This means changing only the receiver at all four call sites. The URL building, the NB branch, the empty-URL guard and the null check stay exactly as they are.

Any other Java callers of parseSchemeOrUrl still need a look, because each one breaks the same way unless it moves to the instance form too. There is no new logic to test here. The check is that the project compiles and that each of the four taps still opens the same URL as before, including the case where nbBenefitUrl is empty and nothing opens.